UserDomainModel's name fields are being made reachable only through accessors, so InboxThreadViewHolder's direct reads of firstName and lastName no longer fit. The inbox thread title should keep showing the other user's first and last name, separated by a space, as it does today.

Today the view holder builds the thread title by appending inboxThread.user.firstName, a space, then user.lastName into a StringBuilder. It checks that thread is initialized and that user is non-null before each read. When the user is absent, it falls back to the inbox_deleted_user string. The same field-to-accessor switch is happening at the other call sites: the option popups, MultiTypeAdapter, CheckInEventCallback and UserMenuClickListener. So the cause is the model's fields becoming non-public, and the fix here is to call getFirstName() and getLastName() instead. I keep the null checks and the deleted-user branch as they are.

I'm not adding a full-name helper on the model even though several places concatenate the two names. The goal is to move to the accessors without changing output. A null name would still be appended as "null", exactly as before. Any other remaining direct field reads still need a look. A test should confirm the title reads "First Last" for a present user and the deleted-user string otherwise.